The activity and several helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 18 and 19. They also test request codes against literals like 8247, 4 and 16, and pass magic values such as -2 and 1 to framework calls. A reader cannot tell which Android release or which intent a number means. A request-code literal can also drift out of step with the place that starts the intent. The code should say what it means, using the platform's and SDK's named constants and shared request-code names. Runtime behaviour must stay exactly the same.

Today the code gates features on raw API levels: overscroll and selector setup, offscreen page limits, timer resumes and the web button all check for 11. Beacon monitoring checks 18, WebView debugging checks 19, and push registration checks 8. Some of these checks are written as `android.os.Build.VERSION.SDK_INT` and others as `Build.VERSION.SDK_INT`. In `onActivityResult` the image chooser result is matched with 8247, the file chooser with 4 and Bluetooth enabling with 16. Elsewhere `setPresetSize(-2)` and a toast duration of 1 appear as bare numbers. None of this is wrong at runtime, but every reader has to remember the numbers. The request codes are the riskiest part: if whoever launches the intent ever changes its code, this activity silently stops seeing the result.

For the version checks, I want the `Build.VERSION_CODES` names: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, and Q for 29 in `setNumberPickerTextColor`. These are compile-time constants with exactly those values, so behaviour cannot change. I have to read each comparison operator as it stands. Most checks are `>=`, but there is `<` in the play-stream handler and in the beacon status check, and `==` for the Nexus software-layer workaround. Only the number on the right becomes a name.

For the request codes, I could define private constants in this activity, but that keeps two sources of truth. It is better if the code that starts each intent owns the name. The image chooser is started from `NewChaynsRequestHandler`, and the file chooser and Bluetooth intent from `ChaynsWebView`, so the codes belong there and the activity refers to `INTENT_IMAGE_CHOOSER`, `FILECHOOSER_RESULTCODE` and `INTENT_ACTION_BLUETOOTH_ENABLE` on those classes. I still need to look at whether those constants already exist. If they don't, I add them as public static finals holding exactly 8247, 4 and 16. The launch sites in those classes should then use the same names, otherwise the single source of truth is only half done. This activity also needs an import for `NewChaynsRequestHandler`.

For the remaining literals, -2 is the Facebook `ProfilePictureView.SMALL` preset and 1 is `Toast.LENGTH_LONG`. I should confirm that `Toast` is imported in this activity. The `showToast` parameter takes an int, so passing the constant fits the signature.

A few edge cases need care. `Build.VERSION_CODES.Q` only exists when the compile SDK is at least 29. Since `NumberPicker.setTextColor` already requires that level to compile, this is probably fine, but I'll check the build configuration. Replacing the fully qualified `android.os.Build` in `DialogManager` and `TickerListAdapterDefault` only compiles if `Build` is imported there, so each touched file needs a look at its imports. I must not tidy up the duplicated HONEYCOMB checks around the left menu or change any logic while I'm in there, because this work is meant to be purely a naming change. The same sweep covers the other files that carry raw levels: `Settings`, the ticker adapters, `SlitteApp`, `ChaynsWebViewClient`, `BaseListTappFragment`, `QRCodeUpdateService` and others.

Because nothing should behave differently, the meaningful checks are about equality of values. A small unit test could assert that the three request-code constants equal 8247, 4 and 16, and that each intent launch and its matching `onActivityResult` branch use the same constant. I would also do a manual pass on an old and a recent device. On both, the image chooser, file upload and Bluetooth-enable results should still reach their handlers, and the profile picture and toast should look unchanged.